The splash screen does nothing after injecting its presenter. It never runs the startup work and never leaves the screen. It should start that work, tell the user when a newer version exists, and then go on to the onboarding slider or the map so the app can be used.

Right now SplashScreenActivity builds its Dagger component, injects itself, and stops. Only a placeholder comment mentions the job: version check, categories, equipments, next screen. The presenter is never started, so the app stays on the splash screen. The fix is to call presenter.start() at the end of onCreate and implement the view callbacks the presenter probably drives. showNewVersion shows a long Toast with R.string.new_version_available. goToSlider opens SliderActivity and goToMap opens WelcomeMapActivity.

I keep the decision logic (first launch or not, version comparison) in the presenter. The activity only renders and navigates, which matches the MVP pattern used elsewhere. Both navigation methods call finish() so that Back does not return to the splash screen. The string resource and the matching methods on the SplashScreenView interface still need a look. A test should check that start triggers exactly one navigation, and that the splash activity finishes afterwards.